The player test class and the main activity test class each carry their own copy of two small helpers: one that advances the main looper by a number of milliseconds, and one that reads which drawable resource an image button shows. The two copies can drift apart, so a fix to one may never reach the other. The player tests should use the single shared copy, so that both classes always idle and read icons the same way.

In PlayerTest, `idle(long ms)` calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`, and `icon(ImageButton)` returns `shadowOf(button.getDrawable()).getCreatedFromResId()`. MainActivityTest probably defines static `idle` and `icon` helpers with the same signatures and behaviour. I still need to check that they are static and visible within the package, that they also take a `long` and an `ImageButton`, and that they behave exactly the same. If they do, the private copies here are pure duplication.

I prefer statically importing `MainActivityTest.idle` and `MainActivityTest.icon` over creating a new utility class. It needs no new file, and every call site in PlayerTest, including the `idle(10)` inside the start helper, keeps compiling unchanged. A shared helper class would be cleaner in the long run, but it would also mean editing MainActivityTest, and this cleanup doesn't need that. The cost is that PlayerTest now depends on another test class. That is acceptable inside one test package, but if MainActivityTest is ever renamed or its helpers are made private, this file breaks.

Once the local helpers are gone, the `ImageButton` and `ShadowLooper` imports are no longer used and should go. `shadowOf` is probably still used elsewhere in the class, so that import stays. I need to check whether `TimeUnit` is still referenced anywhere before deciding whether its import becomes dead. There is no new behaviour to test. The existing player tests that idle the looper and check button icons should pass exactly as before, and that is the proof the shared helpers match.